ManhuaAdapter does not compile. It extends BaseListAdapter with no type argument, so each mData entry has no useful type, and getPictures cannot return its chapter's "pictures" value as an ArrayList<String>. The adapter needs to build cleanly again so the comic chapter list works.

The class comment says every mData entry is a map read by the keys "name", "pictures" and "is_new". Even so, the adapter extends the raw BaseListAdapter, so it probably sees mData entries as Object. Calling get("pictures") on one of those then fails to compile. Other adapters in the project, such as MatchesAdapter, pass their row type to BaseListAdapter. I'll do the same and declare this one as BaseListAdapter<Map>, importing java.util.Map. That matches what the comment already describes. A separate model class would be cleaner, but it would mean changing how rows are built and read, which goes well beyond fixing the build.

With a raw Map, get("pictures") returns Object. getPictures therefore needs a cast to ArrayList<String>, and that cast is unchecked. If a row stores something other than an ArrayList under that key, it throws ClassCastException. A missing key gives null. Both cases depend on whoever fills mData, so that code still needs a look. The guard that returns an empty list when position >= mData.size() stays as it is. The other places that read "name" and "is_new" still need checking to confirm they compile under the Map type.

A test should check three things: getPictures returns the stored list for a valid position, returns an empty list for an out-of-range position, and fails with ClassCastException when a row holds the wrong type under "pictures".